The main screen's setup code is noisier than it needs to be. It has redundant view casts, a local header view named like a field, a throwaway temporary for the Android ID, an unused preferences editor, a bean that is allocated and then overwritten straight away, and one-use locals in the logout path. The login screen and the two main-screen adapters have the same habits. I want these cleaned up so the code is shorter and easier to read. Nothing the user sees or the app does should change: views, drawer header, alias, guide page and logout event must all behave as before.

Right now the activity's setup looks up the toolbar, the observable scroll view and the drawer layout with explicit casts on findViewById. It gets the navigation view's header and then fetches the login and logged-in containers, the login button, the avatar, the name and the store-type text from it, each with its own cast. The header is held in a local called mDrawView. The m prefix suggests a field, which misleads anyone reading the refresh-listener comment around it. Those casts are probably redundant, because findViewById is generic and infers its type from the assignment target. I should still confirm the compile SDK level supports that before I drop them. The one cast I keep is the NavigationView cast, because getHeaderView is called directly on the result and there is no assignment target to infer the type from. I am renaming the local to headerView.

Most of the rest is dead weight. In the alias setup, androidID gets copied into a local named id that is used exactly once. Concatenating androidID directly produces the same MD5 input, so the alias string is unchanged. In isFirst, a SharedPreferences.Editor is created and never used. Calling edit() alone writes nothing without commit or apply, so deleting it has no effect on what gets persisted. The guide page built there is stored in a variable called builder even though it holds the finished GuidePage, so I am renaming it guidePage. The flag checks, the layout and button ids, the page tag and the apply call all stay exactly as they are.

In the permission callback, mIsSpecialServiceBean is given a fresh IsSpecialServiceBean and then immediately reassigned to bean. The first allocation is discarded without ever being read, so it can go. The null check that follows still guards the same field with the same value. logOut builds an EventCenter with code 2 into a local just to post it. Posting the new EventCenter(2) inline with the same "isLogin" tag keeps the subscriber contract identical.

I am keeping the scope to renames, cast removal and inlining rather than reorganizing anything bigger. The surrounding comments describe real ordering subtleties, for example that the header views are looked up after the refresh listener is registered. Moving code would risk changing that ordering, and this cleanup is meant to be behavior-neutral. The other files get the same treatment. LoginActivity drops the casts on its toolbar and edit texts. Both adapters inline holder.getLayoutPosition() into the click callback, which keeps the position read at click time rather than at bind. MainBoardInfoAdapter also inlines the loaded animation, which makes its Animation import unused and removable.

The edge cases to watch are type inference and evaluation timing. If a target field is declared with a type that differs from the actual view class, dropping the cast changes where a mismatch would fail. It would then surface as a ClassCastException at the assignment instead of at the explicit cast, which is still at runtime, so the behavior is effectively the same. In the adapters, the position has to stay inside the lambda, otherwise it would be captured at bind time and break the comment's guarantee.

Because the behavior should be identical, any tests should pin down the existing contract rather than anything new. The drawer header fields need to be bound to the right views. The alias passed to setAlias must equal MD5 of the login name plus the Android ID, followed by "Android". The guide page should appear only when "isfer" is true and the page has not been shown. logOut must post an EventCenter with code 2 under the "isLogin" tag. Adapter clicks need to report the holder's current layout position.